CitizenEditCallbackAdapter implements the image viewer's ImageLoader as a raw type. Its loadImage takes an Object and casts it to String, so a wrong item type only fails at runtime. Image loading should be typed to String, so the compiler checks what callers pass.

Right now CitizenEditCallbackAdapter implements the raw ImageLoader interface. Its loadImage(ImageView, Object) casts the object to String before handing it to CitizenEditObjectPalanhaarFrag.loadDocumentImage. The only guard is the Javadoc, which says the object must be a String. If the image list fed to the viewer ever held something else, this would throw a ClassCastException instead of failing to compile. Elsewhere, EditStudentProfileFragment already builds StfalconImageViewer.Builder<String> with a typed lambda. Parameterizing the adapter as ImageLoader<String> matches that use.

I'll change the implements clause to ImageLoader<String>, make the parameter a String, drop the cast, and trim the Javadoc to "Ignores index." I'd rather do this than keep the cast plus an instanceof check, because the generic interface lets the compiler enforce the contract. Whoever builds the viewer with this adapter probably has to supply a String-typed list and builder. That still needs a look. A compile against a String image list is the main check, along with a test that loadImage passes the string through unchanged.